Device classes pass bare numbers like 1024, 1025 and 1026 as handler message codes for Bluetooth connect failure, disconnect and success. Nobody can tell what a number means without hunting, and a wrong digit in one device would silently break the UI. The codes should read by meaning, with the numeric values unchanged, so every device stays consistent.

BleNotifyDev sends 1026 when the connection succeeds, 1024 when notify subscription fails or the connection fails, and 1025 on disconnect, all through sendMessage. The class comment states this mapping, but nothing in the code enforces it. Other devices hard-code the same numbers, and more as well: BloodPeDev uses 1057 for a blood-pressure result, and JhzDev and MoSdkDev use codes such as 1027, 1030, 1033 and 1040. The receiving handler probably switches on these same literals. Drift between senders and receivers is easy and hard to spot.

I'll refer to the shared MessageType constants (Bluetooth_Sucess, Bluetooth_DevEerror, Bluetooth_Disconnect) instead of literals. I'll keep the existing spellings even though they look odd, because renaming them would ripple into every other user. A per-class set of constants or an enum would also work, but an enum would change the int `what` contract with Handler and spread definitions around. The constants must keep exactly the old values so that receivers that still compare against literals keep working. The same swap applies across BloodPeDev, JhzDev, MoSdkDev and the other devices. A test should assert that each MessageType value equals its former number and that BleNotifyDev emits those values for success, failure and disconnect.